The audit-procedure hooks in the Ay_evconta DAO base class call the pre- and post- insert, update and delete stored procedures through a CallableStatement that is never closed. Each insert, update or delete leaks statements until the connection is closed or the driver runs out of cursors or handles. This is worse on pooled connections that live a long time. The same pattern shows up in the other DAO bases and in the session-registration helpers. Every statement opened for these calls should be released when the call finishes, whether it succeeds or fails. The calls should otherwise behave exactly as they do today.

Each of the six hook methods in ServicoEvcontaDAOBase (pre-insert, post-insert, pre-update, post-update, pre-delete, post-delete) works the same way. It takes the repository connection, starts an error string as empty, and opens a plain try. Inside that try it prepares the call to a_APrI_AY_EVCONTA, a_APoI_AY_EVCONTA, a_APrU_AY_EVCONTA, a_APoU_AY_EVCONTA, a_APrD_AY_EVCONTA or a_APoD_AY_EVCONTA. It then sets parameter 1 to null and fills the rest from the entity, converting to BigDecimal and passing null when the field is null. The statement stays in a local variable and nothing closes it. The driver only frees it when the connection closes or the object is finalized, so every insert, update and delete leaves up to two open statements behind.

The cleanest fix is to declare the statement as a try-with-resources resource on the existing try. I don't need to change the method shape: the try and whatever handler follows it stay, and only the declaration moves into the resource header. I thought about adding a finally block that calls stmt.close(). That would mean declaring the variable outside the try, checking it for null, and handling the SQLException from close, all repeated six times. Try-with-resources does all of that. If close throws after the body already threw, the second exception is attached as suppressed rather than replacing the first. The other option was to cache prepared calls per connection. That adds state, and these are one-off procedure invocations, so I'm not doing it.

Moving the statement into the header changes the order of the code, so the explanatory comments about parameter layout should stay. They describe which positions carry old values, which carry new ones, and which are registered as outputs. Right now they sit just before the prepareCall line. They can stay at the top of the try body, which now starts right after the resource header. No parameter indices, out-parameter registrations or read-back logic change. The pre-insert and pre-delete methods write parameters 2 to 8 back into the entity. The pre-update method writes 9 to 15 into entidadeNova. The post- methods read only parameter 1. All of these reads have to happen inside the body, before the statement closes. They already do, because they are inside the try, so nothing depends on the statement after the block ends.

Edge cases: if prepareCall itself throws, no resource exists and nothing is closed, which is correct. Because the statement is now declared in the try header, a prepareCall failure is still caught by the same handler as before. If execute throws, the statement is closed before the handler runs. The handler probably builds the error string or rethrows. It doesn't touch stmt, but I should check that none of them refer to the variable, because it is now out of scope there. The connection itself must not be closed here. It belongs to the repository and is shared, so only the statement goes in the resource header.

The same leak exists elsewhere, and I'm fixing those in the same pass. That covers ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, which have the same six hooks, and ChamadaEP, which builds the call string dynamically. It also covers DatabaseUtilImpl's GET_CONNECT_ID call. In LyceumRepositorioInterceptor, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO statements are created without a try of their own, so they need their own nested try-with-resources blocks inside the existing outer try. Other generated DAO bases probably follow the same template and need checking too.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should check that close is called exactly once for each hook, both when execute succeeds and when it throws. It should also check that the output values already written to the entity and the returned error string are the same as before, so closing didn't cut off any read-back.